Several Robolectric test classes, among them GameBoardStageTest, MenuScreenTest and SavesAndShopTest, each carry their own private copies of the same board helpers. One reads what a board cell shows: the piece's name, or "." when the cell is empty. The others tap a cell or any actor at its centre. The copies differ only in small ways and must be kept in step by hand, and every new board test would add yet another copy. These helpers should live in one shared place on the test host, so that every board test reads and taps cells the same way.

Right now GameBoardStageTest declares private piece(row, column), tap(Actor) and tap(row, column). piece casts app().stage.board to BoardActor, looks up the CellActor by Cell.of(row, column), and returns the cell's name if it is visible, else ".". tap(Actor) takes the actor's centre, converts it to stage and then screen coordinates through host.stage(), and sends "x,y" to host.step. MenuScreenTest and SavesAndShopTest have near-identical copies. MenuScreenTest reaches the board through its own stage() accessor. SavesAndShopTest types the cell as a plain Actor and wraps its taps in move and tapInList helpers. The need is plain duplication. Nothing is broken, but the logic sits in three places.

GameHost is the obvious home. Every test already holds a host, and host.stage() and host.step are what the helpers use underneath. I'll add public tap(Actor), tapCell(int, int) and piece(int, int) to GameHost, and a private cell lookup and centre calculation behind them. tap returns GameHost like step does, so calls can chain. I could have made a shared base test class or a static utility instead. But the tests don't share a superclass, and a utility would still need the host passed in every time. Putting the helpers on the host keeps call sites short, for example host.tapCell(3, 4).

The host has to reach the board itself. I'll cast its listener to GameApplication and read stage.board, which matches what app().stage.board does in the tests, assuming the listener there is the GameApplication. That cast only holds when the host wraps a GameApplication. Every caller in these tests does, but calling piece or tapCell on a host built around another listener would throw. That's acceptable for test support code. The name piece keeps its current meaning: "." for an invisible cell, otherwise the CellActor's name, such as "FirstPawn". Hand rows such as row 0 and row 10 keep working because they are plain cells in the same map.

Within this test class, every piece(...) becomes host.piece(...), every tap(row, col) becomes host.tapCell(...), and the one actor tap on the promotion tile becomes host.tap(tiles.get(1)). The imports of CellActor, BoardActor, Vector2 and Cell go away. Actor stays because collect still walks actors, and the count helper stays local. The same swap happens in MenuScreenTest and SavesAndShopTest. In SavesAndShopTest, move now calls tapCell twice, and tapInList and the start and slot buttons use host.tap. Its imports of Vector2 and Cell can go. BoardActor and Actor stay imported there, and I should check whether anything still needs BoardActor.

I need to watch that the coordinates come out exactly as before. The centre is still converted through localToStageCoordinates and then stageToScreenCoordinates on the host's stage, then truncated to int. So the taps land on the same pixels, and behaviour such as "not the mover's piece selects nothing" or the promotion choice shouldn't shift. GameHost also needs imports for CellActor, BoardActor and Cell, and probably already has Vector2 and Actor.

The existing tests already cover this refactor. Opening-move assertions, capture to hand and drop, promotion choice, check and checkmate ending input, the menu's one-player flow, undo and save slots all go through the new host methods now. If they pass unchanged, that shows the shared helpers read and tap cells the same way the three private copies did.